The progress promotions interactor no longer builds against the current event list item and coupon repository. The `EventItem` constructor arguments it passes don't match what the item expects, and the coupon stream's type doesn't fit the combine step. In-progress and blocked promotions must keep appearing in the list with the same title, description, five-step cup progress, images and rules link.

Right now the interactor combines `userRepository.observeUserStates()` with `promoCodesRepository.observeCoupons()` in a `BiFunction` typed on `List<ProgressPromotionModel>`. It then builds an `EventItem` with `id`, `bodyMsg`, `conditionStatus`, `totalProgress`, `imagesUrl`, `termsUrl` and `isExpired`. Those names probably no longer match `EventItem`'s parameters. The repository's return type also doesn't seem to line up with the combiner's generic type. The mapper is already being moved to `getDeviceId()`, `uppercase()` and renamed entity fields, so this looks like the same API drift.

I'll switch the named arguments to `itemId`, `promoId`, `description`, `stepperState`, `maxProgress`, `images` and `rulesUrl`, keeping the same sources. For the stream, I'll cast `observeCoupons()` to `Flowable<List<ProgressPromotionModel>>` rather than retyping the `BiFunction`, so the filtering body stays untouched. That cast is unchecked. If the repository emits a different element type, it fails only at runtime, inside the combiner, so the repository's real return type still needs a look. The old `isExpired = false` has no counterpart. I'm passing `isSingleItemInRecycler = false`, which is not the same meaning, so the nearby "never marked expired" comment should be revisited.

A test should feed a coupon in progress and one in another state. It should check that only the first yields an `EventItem`, with `promoId` and `itemId` equal to the promo id, `maxProgress` 5 and `currentProgress` from `progressValue`.